The statistics list and the per-activity statistics dialog rely on a data class whose name and fields say nothing about what they hold. It is called a "draft", although it is the computed statistics row for one activity. Its "timestamp" field holds a duration, "startedTime" holds the target scaled to the shown period, and "note" holds the target's period label. The same misleading "timestamp" name is used on the tracked activity for time spent toward its target. Anyone reading the adapter, bar graph or presenter has to reverse-engineer these meanings. Please rename things to match what they hold, with no change in behaviour.

At the moment, the statistics refresh in the presenter builds one ActivityDraft per activity. It copies id, name, appearance and target settings from the TrackedActivity, then sums the clipped record durations for the shown period into `timestamp`. When the activity has a target, it works out a target scaled to the shown period. A daily target becomes times 7 in week view and times the month's days in month view. A weekly target becomes days times the integer-divided daily share. That value goes into `startedTime`, and a label such as the period name, sometimes followed by a formatted duration, goes into `note`. The idle entry reuses the same class and sets only name, colour, icon and `timestamp`. Separately, the activity list loop stores time tracked in the activity's own current target period on `TrackedActivity.timestamp`, and only for activities that have a target.

None of these names describes its content. A "timestamp" is a point in time, but here it is always a duration. "startedTime" sounds like a start instant, but it is a target amount. "note" sounds like free text the user wrote. This is hard to follow in StatsAdapter, where `difference = timestamp - startedTime` and the percentage `1 - timestamp / startedTime` read as nonsense, and in StatsBarGraph, which scales its axis against `startedTime`. The class name "draft" suggests something unsaved and editable, not a computed statistics row.

I could leave the names alone and add comments, but the comments already try to explain them and the confusion remains at every use site. So I will rename the class to ActivityStats and the fields to `trackedTime`, `periodTarget` and `targetLabel`. I will also rename `TrackedActivity.timestamp` to `trackedTime`, since it holds the same kind of value. The presenter's local `startedTime` accumulator becomes `periodTarget`. This is a pure rename: no arithmetic, branch or visibility condition should change, including the exact integer division in the weekly-to-monthly case.

Some edge cases must keep behaving as before. Combinations that the inner switches do not list, such as a weekly target in day view, leave the target at 0 and the label as an empty string. The adapter shows its target container only when the target is positive and the label is non-null, so those rows still hide it. The idle entry never sets a target or label, so its defaults of 0 and null still hide the target UI. The bar graph still skips the target line when the target is 0. The pref_untracked_acts filter still checks for tracked time greater than 0.

Every reference has to move together, or the build breaks. That means the presenter field `selectedStat`, `showStatistic`, and the StatsAdapter constructor call. It also means PresenterContract, StatisticsViewContract, StatsAdapter, StatsBarGraph's `graphData` and `setData`, and the data class file itself. TrackedActivity's field and everything that reads it, probably the activity list adapter's progress display, also need the rename. StatsPerActivityDialog probably reads fields from `selectedStat` and still needs a look, as do any other readers of these fields.

For tests, the existing TrackerTest assertion on the first statistics item should read `trackedTime` and still equal the recorded end time minus the start. It would also help to pin the scaled target values. For example, a 2 h daily target in week view should give 50400000 ms, and a 7 h weekly target in a 31-day month should give 111600000 ms. The idle row should keep no target. That way the rename can be checked as behaviour-neutral.